The pray reminder test drives the flow that sends the user to grant exact alarms and then schedules the reminder with setAlarmClock. It never checks that the app actually declares the exact-alarm permission. If the manifest lacks that declaration, real devices cannot grant it, yet the test still passes. The test should fail whenever the declaration is missing.

The test in PrayReminderTest starts from the prayer times screen and waits for PrayReminderActivity to be launched. It builds that activity, clicks the Fajr switch and compares the expected alarms over seven days. Robolectric's AlarmManager accepts the scheduling whether or not the manifest requests SCHEDULE_EXACT_ALARM. On a device, though, the grant screen the reminder sends the user to, and the setAlarmClock call itself, both depend on the app declaring that permission. So the test can stay green while the feature is broken in practice.

Right after the reminder activity is set up, I want to ask the package manager for the app's own package info with GET_PERMISSIONS. I'll treat a null requestedPermissions as empty and assert that Manifest.permission.SCHEDULE_EXACT_ALARM is in the list. That reads the merged manifest that Robolectric loads, which is the thing that matters, rather than mocking a permission grant. It matches the direction the other tests are taking, where they resolve intents through the package manager. Beyond this I only need the Manifest, PackageManager and assertTrue imports. If the declaration is missing, the manifest probably also needs it added.